The colours that the tests expect from the placeholder images are written out separately in several test classes. The mario.png colour appears in ProgramsTest, BAppletTest and PartsTest, and PartsTest uses a bare hex literal for it. The map.jpg colour lives only in ProgramsTest. If a placeholder image is ever redrawn, every copy has to be found and fixed by hand. I want each placeholder colour defined once, where all the program tests can share it. Separately, the wait for a window to show a program should use the same polling as the tests' other waits.

At present ProgramsTest declares MARIO = 0xd03030 and MAP = 0x30a030 next to GREEN. BAppletTest declares its own MARIO with the same value. PartsTest compares against 0xd03030 directly. Those values are facts about the placeholder images, not about any one test. The shared helper class Screen already holds what the program tests have in common: the printed text, finding a shown program, near and waitFor. That makes it the natural home for MARIO and MAP, with a comment tying them to mario.png and map.jpg.

GREEN stays local to ProgramsTest. It is not a colour of either placeholder image, so moving it would blur the meaning of the shared constants. Each use then becomes Screen.MARIO or Screen.MAP. The Anim test uses the map colour both inside its waitFor and in the later check on layerTemp. The Example2 and BorlandBase subclass tests check the mario colour. BAppletTest uses it for drawImage at half scale and for the saved screenshot, and PartsTest uses it for the sprite drawing. The values stay exactly the same, so every assertion should keep its meaning.

While in Screen, I also want shown to stop using its own loop, which makes 200 tries with a 50 ms sleep between them and then throws "no window shows a …". Instead it should go through waitFor, so there is one polling policy. The lambda records the match in a one-element array, because a lambda cannot assign a local variable. It returns whether that array holds something, and the method then casts the result with type.cast. One difference to note is that the old loop returned the first match, while the lambda keeps the last one found across windows. That probably only matters when several windows show the same type. It is also worth checking that waitFor's own timeout and failure message are still clear enough when no window appears.